FrequentWordsTestVC has several places where a value is put into a throwaway local and then used exactly once. This happens in the letter-splitting helper and in the banner ad setup and its error handlers, where adView is copied into a local just to set its visibility. This adds noise and makes the code harder to read. It should be tidied so each of these spots reads directly, with identical behaviour, matching the same cleanup going on in the other screens.

Right now splitIntoLetters assigns each char's string form to a var s and then adds s to the list. That var is never reassigned, so the local adds nothing. The same goes for the ad code. Inside the AdListener callbacks onAdLoaded and onAdFailedToLoad, and in the two catch branches, adView!! is stored in a local fullN that is used once to set visibility to VISIBLE or GONE. I can inline all of these without changing behaviour. adView!! is evaluated once either way, and it would throw at the same point if adView were null.

The null guards in the catch blocks stay as they are, since adView may still be null if construction threw. I am not switching to a safe call like adView?.visibility. That would be tidier, but it also changes what happens when adView is null inside the callbacks. Here I only want to remove redundancy. The other screens get the same kind of inlining, so the style stays consistent. No new test is needed beyond checking that splitting a string still yields one entry per character, and that the banner still shows on load and hides on failure or exception.